The callback type used for asynchronous results has no single name for its failure path. Some callers implement onFailure, others onError, and in a few places success and error are crossed, so found contacts arrive through the error method. This makes the code hard to read and easy to misuse. The contact SQL store should report failures through onError like the rest of the app. Its own callbacks should override that method and defer to it. Results should still reach the caller on the same paths as today.

In this store, the lookup paths call cb.onSuccess with a contact or list when one exists, and otherwise call cb.onFailure(null). parseContact gives null after a read error or an empty cursor. parseContacts always returns a list, so its failure branch is in practice never reached. The internal callbacks built for insert, delete and a third chained operation override onFailure. The first logs via logInsertFailure and ends the chain, so cb is never called. The second logs via logDeleteFailure. The third hands off to handleFailure, which calls super.onFailure. That super call means ICallback supplies a default body for the failure method, so it is probably an abstract class rather than a pure interface. This needs checking.

The other call sites have not yet settled on onSuccess and onError; several still use onFailure, and the type argument order varies, though several put the result first and the error second. That order shows in ICallback<Contact, Void> and ICallback<String, LoginError>. So the fix here is a rename to onError, not an alias that keeps both names. Keeping onFailure as a second entry point would let overrides silently miss being called. Each invocation of cb.onFailure(null) becomes cb.onError(null), and each override is renamed. The super call in handleFailure must point at onError too, or it would no longer compile once the old method is gone. The comments that name the failure method should follow so they stay accurate.

The behaviour must stay exactly as it is. A missing contact still yields onError(null), and a partial read still yields onSuccess with the rows read so far. An insert failure still stops the chain without notifying cb. A test should stub an empty cursor and assert that onError is called with null and onSuccess is not. It should also check that a failed insert does not invoke the outer callback. The rest of the project probably still has raw ICallback users to look over for leftover onFailure overrides.